The account test suite needs to cover the profile avatar upload, real-name verification with ID photos, and face registration. Each of these flows starts from a picture file handed back by the gallery or camera, and the shared test base has no way to produce one. Tests also leak saved preferences into one another, because the app keeps its preferences in a singleton built with the first test's application. Each test should start from empty preferences and be able to get a small real image file to pick.

The shared account test base already offers helpers such as type, lastToast and popup. Nothing in it produces an image. The new profile and verification tests need one: they feed a picked file back through receiveResult, then compare its bytes with what the fake server stored. The file therefore has to be a real, decodable picture on disk, not a dummy path, because the app probably decodes or compresses it before upload. I'll add a static helper, picture(name, color). It draws an 8×8 solid-colour RGB image with java.awt, writes it as PNG into the Robolectric application's cache directory and returns the File. Taking the colour as a parameter lets the tests keep the front, back, avatar and face pictures apart. Using AWT on the JVM avoids depending on how Robolectric's Bitmap encoding behaves.

The second problem is preferences. SpUtils keeps a static instance created from the first application it sees. Robolectric makes a new application for each test, but the singleton keeps pointing at the old one. Values like the cached avatar or msg_push_switch can then carry over, or land in a store the current test never reads. There appears to be no public reset, so a @Before method will use reflection to set the private static "instance" field to null. The next access then rebuilds it against the current application. This depends on the field being named exactly "instance", which still needs a look in SpUtils.

Tests should pin these things down: the cached "chexiaoer_user_avatar" equals the server's avatar URL, the uploaded bytes match the picked file exactly, and the push-switch setting reads back 0 after toggling within a fresh test.